When the sedentary reminder dialog opens and no end time has been saved yet, the end-time picker shows the start time's default instead of the end time's default. The end picker should fall back to its own default, so the dialog shows a sensible range before the user picks one.

When the dialog restores its state, it reads the switch, start time and end time from SharedPrefsHelper. The start picker falls back to selectedStartIndex, which is correct. The end picker reads sedentaryEndTimeKey but also falls back to selectedStartIndex, which looks like a copy-paste slip. On a fresh install with nothing stored, both pickers land on the same slot, and the end default passed to the constructor is never used. Once a value is saved, the bug does not show, which is probably why it went unnoticed.

The fix is to pass selectedEndIndex as the fallback for the end key. I won't touch the later logic that reads startCancel or the +1 shift for the end list, since that deals with stored values, not defaults. A test should clear preferences, open the dialog with distinct start and end indices, and check that endTimePicker shows the end index.